The stream filter result modes are compared as bare numbers (102 through 106 in the browse stream's empty-results handling, 101 through 107 in the filter-to-string mapping). Nothing ties these numbers to their meaning beyond inline comments, so they are easy to mistype and hard to keep in step. Refer to the modes by shared, named values so both places agree and the code reads clearly.

Today BrowseStreamFragment switches on `filter` with literal cases 102 (want list), 103 (following), 104 (guides), 105 (deals) and 106 (me) to pick the empty-state message and icon. Only the trailing comments explain what each number means. Filter.filterResultsString switches on the same numbers, plus 101 for "all" and 107 for "spotted". That makes two independent copies of one numbering scheme. If either drifts, the wrong empty-state text or filter string shows up silently.

I'll refer to these modes by name through the shared Constants class in com.renbezo.util, with FSFilterResults* entries for all, wanted, following, guides, deals, me and spotted. The names follow the app's existing filter vocabulary. An enum would be tidier, but the filter is passed around as an int, so converting it would touch every caller. Named int constants keep behaviour identical and still work as switch labels, provided each is a compile-time `static final int`. The values must stay exactly 101–107 in the same order. A test should confirm that each constant maps to its expected string in filterResultsString, and that the fragment still picks the want, follow, guides, deals and me messages. Any other code that still uses the raw numbers probably needs a look too.